When an overseas (外出) request has already been decided by another auditor before I submit my decision, the audit screen closes silently. The server's explanation, "该信息已被其他审核人审批", is never shown, so I can't tell why my decision didn't take effect. The server's message should always be shown.

In UserOverSeasAuditNew's handler, case 2 reads the "overSeasInfo" string from the message bundle and toasts it, but only inside the AuditProcessState==0 branch. When another auditor has already decided, the state is presumably non-zero. The toast is then skipped and the activity still finishes, so the user sees nothing. The fix is to move the toast above the AuditProcessState==0 check so the server message always appears. The pass/reject notification (the lPassStr/lMsgStr text for the applicant) stays inside the branch, because it only makes sense when this user's decision actually landed. The sibling BusinessTripAudit handler has the same gap and needs the same treatment. There, mainPd.dismiss() also sits inside the branch, so it should move out too, or the progress dialog lingers in the conflict case. I should check whether the overseas handler dismisses its progress dialog in a similar place.

For tests, the existing conflict case in OutingsTest should assert that ShadowToast's latest toast equals "该信息已被其他审核人审批" once the audit activity finishes. It should still confirm that no audit row was recorded. BusinessTripTest needs a matching case: set the trip's state to "审批不通过" on the fake server before submitting, then assert the same toast.